The result panel decides whether the player won or lost by comparing the battle result against bare integers, with 2 meaning a win and 1 meaning a loss. The same raw numbers are hard-coded in the janken manager, the battle panel, and the battle manager. Nothing ties these literals together, so a reader has to rely on comments to know what 2 means. If the encoding is ever changed in one place, the result screen can quietly show the wrong outcome and play the wrong sound. The result panel should use the same named meaning of win and lose as the rest of the battle code, with no change in behaviour.

Today the result panel checks BATTLE_RESULT in two places. One is draw(), which picks the background alpha, the "YOU WIN !" or "YOU LOSE..." text, and the icon opacity. The other is the code that reads PARENT_GAMEPANELMNG.GetBattleResult() and then plays SE_YOUWIN or SE_YOULOSE and calls PlayerWin or the matching loss handler. Both places compare against the literals 2 and 1, and anything else falls through to the draw case. The comment above draw() spells this out, including the initial -1. The problem is not wrong behaviour now. The problem is that this encoding is duplicated in every class that produces or consumes a result.

Tir_BattleMng already owns the battle logic, so I'm putting the named result values there: BT_RESULT_WIN, BT_RESULT_LOSE, BT_RESULT_DRAW, BT_RESULT_INVALID, and the two perfect results. I'm also adding the janken hand values there. I'm not defining local constants in each panel, because that would just copy the problem. The battle panel's existing BATTLE_STATE_INVALID was being reused as the initial result value, which mixed two unrelated enumerations. That is exactly the kind of coupling I want to remove. The constants have to be compile-time static finals so the battle panel's switch can use them as case labels.

The other sites move with this file. The janken manager's result assignment changes, as do the battle panel's initial and reset result value, its switch over results, and its key-to-hand mapping. In Tir_BattleMng, the auto-guard check compares tmp against the lose constant. That value is a random hand index, not a result, so naming it as a result constant is questionable and I should look at it again. For that check to keep working, BT_RESULT_LOSE must equal 1. The values must stay 2 for win, 1 for lose, and 0 for draw. I'll confirm that the invalid value still leads to the draw branch on the result screen and that the perfect results map as before. I also need to check whether the perfect results reach this panel at all. If they do, they still fall to the draw branch here, just as they did before.

A test should pin down the numeric value of each constant against the old literals. It should also check that a win result produces the win sound and the PlayerWin call, that a loss produces the loss path, and that any other value, including the invalid initial one, takes the draw branch.